The view-model map in the ShiftEditFragment subcomponent, and in its sibling subcomponents, still registers six task-calendar and task-summary view models: PositionFilterViewModel, TaskCalendarViewModel, TaskSummaryViewModel, TaskRegionSummaryViewModel, TaskCalendarLegacyViewModel and TasksFilterViewModel. It also still imports TaskCalendarViewModel and its factory. These six entries are not meant to be wired into this build yet, because they belong to a later integration step. They need to come out of the map so the component builds without them, and they should stay easy to find and restore when that step lands.

Right now the subcomponent builds its view-model map with a chain of put calls. Each call ties a ViewModel class to a provider field. Between TaskAllReviewActivityViewModel and TaskAssigneePickerViewModel there is a run of six entries: PositionFilterViewModel, TaskCalendarViewModel, TaskSummaryViewModel, TaskRegionSummaryViewModel, TaskCalendarLegacyViewModel and TasksFilterViewModel. The file also imports TaskCalendarViewModel and TaskCalendarViewModel_Factory at the top. Those entries pull the task-calendar feature into this component before it is meant to be joined.

I'll turn those six put lines and the two imports into comments, each tagged with "JOIN P09". I am not deleting them. The tag marks the whole set as one deferred join, so restoring it later is a search for the tag and an uncomment. Deleting would mean rebuilding the entries by hand. Keeping the chain unbroken matters. Each put returns the builder and the next call continues from it, so commenting out whole lines from the middle leaves the chain valid. I keep the neighbouring imports, including TaskCalendarLegacyViewModel and TaskCalendarTaskListViewModel, since other code may still use them.

The same treatment goes into every subcomponent that registers this block. That includes ShiftSegmentEditFragment, FilterLocationsFragment and the other ShiftSegmentEditFragment variant. That variant uses separate builderWithExpectedSize.put statements instead of a chain, so its lines can be commented one by one. Further files probably carry the same block and need the same edit. There are loose ends I still need to check. The provider fields, such as taskCalendarViewModelProvider, may now be unused. If their declarations refer to TaskCalendarViewModel_Factory without the commented import, they will stop compiling. Any expected-size figure passed to the builder may also now be six too high. Both need a look. The other imports used only by these six entries, such as TaskSummaryViewModel, may become unused but will still compile.

For testing, the component should build and hand out a working map. A check should confirm that TaskAssigneePickerViewModel, TaskViewModel and TaskQrCodeEntryViewModel still resolve. It should also confirm that none of the six removed classes is a key in the map. Requesting one of the removed view models through the factory should fail in whatever way the factory already reports a missing key. That will show whether any screen in these fragments still asks for one.